The information fragment's pull-to-refresh code uses opaque names: a `refreshLayout.a0` call with an `e_2` callback, methods `s` and `f` taking a `j_2`, and a bare `m()` to end the spinner. Nobody can tell what these do without digging, and the same pattern appears on several other list screens. I want this screen to read in terms of the SmartRefresh library's own listener and finish calls. Pull-to-refresh and ending the indicator must behave exactly as they do today.

Today `InformationFragment` registers an anonymous `e_2` on `refreshLayout` via `a0`. Its `s` callback calls `presenter.refresh()` and then the information-home load, matching what `loadData` does. Its `f` callback is empty. Both `finishRefreshing` and `showInformationHome` end the spinner with `refreshLayout.m()`. All of this works, but the names say nothing about intent. I want `s` to become `onRefresh`, `f` to become `onLoadMore`, and `m()` to become `finishRefresh()`, written against `OnRefreshLoadMoreListener` and `RefreshLayout` from `com.scwang.smartrefresh.layout`. I'm changing the video list, article list, message board and chat room screens the same way, so the fragments stay consistent with each other.

This fragment has no paging; load-more is an empty method. So I register the listener through `setOnRefreshListener` rather than `setOnRefreshLoadMoreListener`. Probably only the refresh half gets wired that way, which matches the empty `onLoadMore`. The list screens that do page also need `finishLoadMore`. It's worth checking how load-more is enabled for this layout, so that registering only refresh doesn't leave a footer that never finishes.

A test should pin down three things. Pulling down triggers the presenter's refresh and home-data load. The indicator stops both when `showInformationHome` delivers data and when `finishRefreshing` is called on the error path.